When a ring search or the next results page fails to reach the server, the loading indication stays up. The footer spinner and the loading popup never go away. A failure should end the loading, keep the results already listed, and leave the list open for another try.

The search screen probably stops loading only on a successful answer. When the request fails, neither the list's loading footer nor the loading popup window is taken down. The user sees a spinner that never finishes. If the failure path also marks the list as ended, paging can never resume. So the error path needs the same cleanup as the success path: remove the footer, dismiss the popup, and leave the existing rows alone. I would rather not clear the list or mark it ended, because the next scroll or search should be able to retry. I still need to look at the activity's and the list's failure callbacks to see where they short-circuit.

The test should seed 14 rings so the first page holds 12. It then points the server at an unreachable address and scrolls to the end. The page request should already show in pageNum being 2. Once the footer is gone, isEnd should still be false and 12 rows should remain. A second search that fails should dismiss the popup and also leave those 12 rows in place.